When a user picks a vocabulary theme whose lock-screen words have never been fetched, the words do not show up if any other theme's words are already stored. Words are only downloaded while the local table is completely empty. Every theme in the list should get its lock-screen words, including themes added after the first fill.

Right now `fetchLockScreenData` fetches from the network only when `learnDao.getTotalCount() <= 0`. Once any theme's words are inserted, the count is positive, so no other theme is ever fetched. A theme the user reaches later keeps no words. A global emptiness check is the wrong test here. What matters is whether each theme has its own rows. So I'll check per package with `learnDao.findFirstByPackage(it.key) == null`. I'll do this both in the outer guard, so nothing runs when every theme is present, and in the filter, so only the missing themes are requested. Themes already stored are skipped, which avoids inserting duplicates. Keeping `!it.key.isNullOrEmpty()` first means the `key!!` later on still cannot throw. It also means null keys are never passed to the lookup. The lookup runs at most twice per theme, which is cheap. The insert comment should now say that inserts happen for themes with no rows.

A test should open the vocabulary plan and swipe to a theme that was not among the first ones stored. It should then confirm that `VocabularyPlanSettingViewModelV2.getThemeItems()` has a non-null second value for that theme before continuing.